The Appnext banner on the series details screen never shows the configured placement. It should when a placement ID is set, but the placement ID and banner size end up applied to a view that is never displayed, so the visible banner loads without them.

Right now, when getAppnextPlacementId() is non-null, the observer builds a fresh com.appnext.banners.BannerView from serieDetailsActivity. It sets the placement ID and BannerSize.BANNER on that new object. Then it calls loadAd on serieDetailsActivity.binding.appnextBanner, which is a different view. The new view is never attached to the layout, so it is wasted, and the banner in the layout loads with whatever placement and size it already had, probably none. The fix is to use the binding's appnextBanner as the BaseBannerView, so setPlacementId, setBannerSize and loadAd all act on the same on-screen view.

I could instead add the newly built view into a container. But the layout already declares the banner and loadAd already targets it, so reusing that reference is the smaller change and matches the existing layout. I should still check that binding.appnextBanner is a BaseBannerView subtype and that nothing else sets its placement first. A test should confirm that the bound view gets the configured placement ID and size before loadAd is called, and that nothing happens when the ID is null.